The maintenance-gate launcher test is flaky. When the device appears online, the launcher waits for a fresh config with a start-up timeout, and that wait races the test's assertion. The test should reliably show the maintenance message screen whenever a saved config sets the maintenance flag.

The test maintenanceGateOpensTheMessageScreen writes is_maintenance and is_about into shared preferences through SPHelper. It then calls launchAndFollow and expects DialogActivity with a key_type extra of "maintenance". When there is an active network, the launcher probably tries to fetch config first and only falls back after a 3 s start-up timeout. So whether the gate has fired by the time the test follows the next intent depends on timing rather than on the saved prefs. That makes the result nondeterministic.

Raising the timeout in production code or adding sleeps would both hide the race. I'd rather pin the test to the offline path. There, the saved config is used at once and the gates run on it straight away. Setting the shadow ConnectivityManager's active network info to null does that with one line, and the production code stays the same. I still need to check that the launcher's offline check actually reads getActiveNetworkInfo and not a newer API. A short comment should say why the test goes offline.